The generated view-binding classes, this filter-chip binding among them, still depend on a private binding runtime and a custom text adapter package. They also use terse single-letter lifecycle method names (a(), c(), d(), and ViewDataBinding.a for view mapping) that don't match the standard AndroidX data binding API. The bindings should run on the stock androidx.databinding library, with the standard method names and the standard text adapter. That way they can be built and maintained against the official toolchain and stay readable to anyone who knows data binding.

Today FilterBinding maps its root through ViewDataBinding.a with a count of 1 and takes the Chip from slot 0, clearing its tag. It tags the root with BindingRes.Id.dataBinding and calls initBindings(), which sets dirtyFlags to 2 and calls d(). The execute pass is a(). When bits in mask 3 are set, it writes the filter name through TextAdapter.setText, and c() reports whether work is pending. Each of these pieces has a standard AndroidX counterpart. ViewDataBinding.mapBindings maps the views, androidx.databinding.library.R.id.dataBinding is the tag id, and invalidateAll, requestRebind, executeBindings and hasPendingBindings are the lifecycle calls. TextViewBindingAdapter.setText writes the text, and DataBindingComponent comes from androidx.databinding.

I'll rename in place and switch the imports, rather than wrapping the old names in adapters. The overrides have to match the real abstract methods of ViewDataBinding, and a shim layer would keep the confusing names alive. The logic stays as it is: the initial flag value of 2, the mask 3 test, the slot count, and the tag clearing. Only the identifiers and the import sources change. The explanatory comments keep their meaning, but any comment that names an old method should use the new name.

The same migration applies to the sibling bindings (PaymentMethodBinding, JobDetailsBinding, TutorialItemBinding and probably others), so they all compile against one runtime. I still need to check that the base classes such as FilterBaseBinding declare matching signatures. A test should inflate the filter layout, set a FilterVO, call executePendingBindings, and assert that the chip shows the filter name. It should also cover the null-filter first pass and check that hasPendingBindings turns false afterward.